The project no longer compiles in the hand-written Parcel constructor of `Course`. `DescriptionDto`, `FlagStateEntity` and `CourseDurationDto` no longer give Kotlin code a companion `CREATOR` to call, probably because they now use Parcelize. The same problem appears elsewhere, for example with `StepLocation` and `LeftTimeDto`. `Course` must still restore from a parcel exactly as it did before, with the same field order and the same null handling. Parcel data already written must stay readable.

The secondary constructor of `Course` reads each field in a fixed order. Nested objects are read by calling `X.CREATOR.createFromParcel(parcel)` for `DescriptionDto`, `ImageDto`, `Lesson`, `OrganizationEntity`, `AuthorEntity`, `Topic`, `FlagStateEntity`, `CourseCompletion` and `CourseDurationDto`. When a class moves to `@Parcelize`, the compiler plugin generates its `CREATOR`, but Kotlin source cannot reference it. Those three references now fail to resolve. The other types probably still declare their own `CREATOR` companions, so I leave their calls as they are.

One option is `parcel.readParcelable(...)`, but it expects the class name to have been written into the parcel. That would change the wire format, and the `writeToParcel` side would have to change with it. Looking the field up by reflection would be fragile. `kotlinx.parcelize.parcelableCreator<T>()` returns the same generated creator with no change to the format, so I call `createFromParcel(parcel)` on it in the same three places. The fields are still read in the same order. The count-then-repeat loop for the flag-state list stays the same, and so do the 0/1 null markers around the lessons and the completion. The nullable `StepLocation` fields in `StepNavData` and `timeLeftTraining` in `CourseProgress` get the same treatment. I need to check that the Parcelize version in use provides `parcelableCreator`.

A test should round-trip a `Course` through a `Parcel` and compare it for equality. It should cover a non-empty list of `FlagStateEntity`, a description, a duration, and both a null and a present lessons list, so that any misalignment in the read order shows up.